Calling download a second time for a game that is already queued or downloading resets its listed job to "queued" with zero progress. The running work carries on, but status now misreports it until the worker's next update. A repeat request should leave an unfinished job's entry alone. Separately, the plugin's background executor stays alive after its activity is destroyed, even though a new activity gets a new plugin.

Right now the download method always calls DownloadWorker.state(..., "queued", 0L, null) before it enqueues unique work named "veno-" + id. Writing first is deliberate, so that a status call made straight afterwards already lists the job. But the enqueue uses a keep policy, so when unfinished work already exists, that work stays in place and no new worker starts. The queued entry then overwrites that worker's "downloading" or "paused" progress. My plan is to ask WorkManager for getWorkInfosForUniqueWork("veno-" + id) and skip the queued write if any returned WorkInfo is not finished. Finished work (succeeded, failed or cancelled) is not kept, so a fresh queued entry is still correct there. That matters for a retry after a download_hash failure, which should now fetch the package afresh. I check isFinished() rather than a particular state list so that enqueued, running and blocked are all covered. The future's get() blocks, so I need to confirm this code runs on the executor and not the main thread, and that its exceptions are caught by the method's existing error handling.

The executor is a per-plugin field. Since a destroyed activity's plugin is never reused, I'll shut it down in handleOnDestroy. Tests should cover two things: a repeated download during a running job keeps its state and progress, and a failed job re-queues and installs on the next call.